Every loader reports ad status through `onStatus`, and the first argument (3 or 4) is chosen by `adInfo.isDeeplink()`. That name probably misdescribes what the flag tracks, which looks like whether the ad is served on a fallback path rather than a deeplink. Readers of the status code should see the right meaning, and the reported values must not change.

In the splash load listener, both the error path and the load path call `onStatus(adInfo.isDeeplink() ? 3 : 4, owner.sourceType, …)`. The third argument is 1 on error and 2 on load. The same pattern appears in the banner, feed, express, Baidu, Kuaishou, Vivo and full-screen listeners, which cover show (3), click (4) and dismiss/close (5) as well. The accessor name ties the 3-versus-4 choice to deeplinks. I believe the flag really marks a fallback source, so the name misleads anyone decoding the status. I will rename the accessor to `isFallback()` on the ad info type. I won't add an alias next to the old name, because two names for one flag invite drift. The setter and any field behind it still need a look.

Every call site has to move together, including comments such as the one in the Kuaishou interaction listener. The other files that change are not all visible to me. Tests should pin that the splash listener still sends 3 when the flag is true and 4 when it is false. They should also check that the third argument stays 1 on error and 2 on load, and that `onAdLoad` still follows the fill status.